The text-to-emoji screen has no simple way to get its views bound. Building the preferences binding means passing every view to a very long constructor by hand. We want that screen's layout bound in one call from its root view, so the fragment stays short.

Today PreferencesBinding only has a constructor that takes every view as a separate argument and stores them in fields such as divider, overlay and footer. Fragments like BlankMessageFragment build their bindings inline, with one findViewById per slot and nulls for the rest. Doing that again in the text-to-emoji fragment would repeat a long positional call that is easy to get wrong. So I want a static factory on the binding itself that takes the root view and fills the constructor from the R.id values of fragment_text_to_emoji, which means importing R. The generic findViewById lets the argument types be inferred, so only the root needs a cast, to ConstraintLayout.

Slots that this layout does not have get null. Callers must not touch those fields.

The constructor is positional, so each id has to land in the right slot. For example, bt_symbols goes last, into the parameter that ends up in footer. If the layout's root is not a ConstraintLayout, the cast fails. If an id is missing, its field is silently null.

A test should inflate fragment_text_to_emoji and bind it. It should then check that the root matches and that the fields for tv_toolbar, edt_emoji, et_name, the buttons, sb_font_size, switch_thickness, tv_preview_text and bt_symbols are non-null. The fragment itself probably still needs to switch to this call.